The feature-flag code in this file imports the Split SDK types (factory builder, config, client, events, key, logger, validation errors and the rest) from a placeholder `unnamed` package instead of the real Split Android client packages. Because of this the file does not resolve against the actual SDK. It should compile against the real Split library. It also needs the default country value that it depends on.

Right now every Split-related symbol comes from the `unnamed` package. That covers FactoryBuilder, FilterConfig, FlagFilter, Key, LocalhostSplitFactory, Logger, PostExecutionCallback, ProxyConfig, SplitClient, SplitClientFactory, SplitConfig, SplitEvent, SplitFactory and ValidationError. These need to point at the SDK's own packages. Most of them live under io.split.android.client. SplitEvent and the event task type sit under io.split.android.client.events instead. The code refers to the callback as PostExecutionCallback, and the SDK calls it SplitEventTask. I'll import it with an alias so the call sites keep working and I don't have to rename them throughout the file. I'm also adding the import for `defaultCountry` from the zalbenor entity package, since the file probably uses it and it doesn't resolve today.

The non-Split helpers in `unnamed` stay as they are: the country and language managers, BuildTypeUtils, DurationOptions, Logger3, MoshiProvider, StringChecks, androidId and distinctValues. I still need to check that each of these SDK classes really exists at the package I'm assuming, especially FlagFilter, FilterConfig, LocalhostSplitFactory and Logger. I also need to confirm that the old `unnamed` copies get removed elsewhere so the names don't clash. A build is the main check. A simple test that sets up the client and fires SDK_READY through the aliased task would show the event wiring still holds.